LatestActivity still reads each day's last-fetch date from AppPreferences through explicit getter calls, one per list key from VIDEOS_ONE to VIDEOS_TEN. The preferences are now meant to be used as plain properties, and other callers (the source loader and the video parser) read and write them that way. This activity should do the same, so it keeps compiling and all callers stay consistent. The daily cache check must behave exactly as before: a list counts as fresh only when its stored date equals today's date.

In its `when` over `AppState.videoListKey`, LatestActivity has ten near-identical branches, one per key from "VIDEOS_ONE" to "VIDEOS_TEN". Each builds a fresh `AppPreferences(this)`, reads that key's stored date through a getter such as `getLastFetchedOne()`, takes `DateHelper.getDateToday2()`, and compares them with `equals`. A match means the cached list is used. The comments there already note that keys match by exact, case-sensitive equality, that each key has its own fetch-date and list slot, and that a change to one branch has to be made in all of them and in the offline path further down.

The preferences are moving to property-style access. The parser now assigns `activity.prefs.one2022 = result` and so on, and SourceLoader reads and writes its store with `loadedLibsOne`, `docsOne` and the like. That points to the preference classes probably exposing Kotlin properties now, not getter and setter methods. If so, calls like `getLastFetchedOne()` no longer resolve from Kotlin and this file fails to compile. Even if the old getters were still reachable, the call sites should match the rest of the code. So each `getLastFetchedX()` becomes a read of `lastFetchedX` on the same `AppPreferences(this)` instance.

I could collapse the ten branches into one lookup keyed by `videoListKey`, since the repetition is obvious. I am not doing that here. This change is about how the preferences are accessed, and folding the branches together would alter control flow in code whose comments warn about keeping branches in sync. Keeping the edit to the one accessor per branch makes it easy to check that nothing else moves. I also leave the local names alone, misspelling and all (`lastFethedOne` and its siblings), so nothing beyond the access changes.

Nullability needs care. The locals stay declared as `String?`, so the assignment still compiles whether the property is nullable or not. The comparison `lastFethedX.equals(todayDate)` uses Kotlin's nullable-receiver `equals`, so a date that was never stored and reads as null still compares unequal to today. That branch still treats the cache as stale, as it does now. Each branch also has to read its own slot: the property name must line up with its key (VIDEOS_SEVEN with `lastFetchedSeven`, and so on), because a slip there would silently reuse another list's freshness date.

Other code still needs a look. The offline path named in the comment probably reads the stored lists or dates through the old getters too, and so may the places that write the fetch date after a download. Those need the same conversion, or the build breaks there. Any other activity that reads these preferences should be searched for leftover `getLastFetched` or `get...2022` calls.

A test should pin down the freshness rule for at least a couple of keys. With today's date stored for a key, the cached list is used and no fetch happens. With an older date stored, a fetch happens. With nothing stored, the null date is treated as stale. It should also show that setting the date for one key does not make a different key look fresh, which would catch a property paired with the wrong branch.